The booking check screen in BookCheckActivity crashes when it sets up the "collect shop" section before any coupon data exists. Also, after the order info request finishes, the loading indicator stays on screen. The page should render without crashing and stop its spinner once the response arrives.

The block that decides whether to hide collectLayout calls usableCoupon.getIsLogon() directly. When usableCoupon has not been loaded yet, or its request failed, that call throws a NullPointerException and takes the screen down. I want a missing coupon to mean the same as a logged-out one, so the layout stays GONE. The smallest fix is to add a null check to that condition rather than move the whole block or default the field to an empty object, since other code may treat null as "not loaded" and still needs a look.

Separately, the order-info task's handleResult never calls stopLoading(), so the spinner keeps going. I'll call it right after super.onPostExecute. That way it runs on every path, including a null response or a status other than "1". A test should check two things: the screen renders with a null usableCoupon and collectLayout hidden, and loading stops for both success and failure responses.